The offline checks in LotterySyncManager still call the older `NetworkUtils.isOffline`, while other screens are being moved to one shared network-availability helper. The lottery sync, refresh and load-more paths should use that same helper. Offline behaviour stays as it is: serve the cache, and toast on load-more.

LotterySyncManager checks connectivity in three places, and each uses `NetworkUtils.isOffline(context)`. The first is the initial load path. The second is `syncFromNetwork`, which sets state 4. The third is `loadMore`, which sets state 10 and shows the `R.string.meituan_error` toast through `DialogUtils.showToast`. When offline, each one calls `deliverCache()` and returns. Other classes are switching from `NetworkUtils.isOffline` and `AppUtils.isOffline` to `AppUtils.isNetworkUnavailable`. If this class keeps the old call, it stays tied to a helper that is being phased out. I'll swap the call at all three sites. The arguments and the offline branches stay exactly as they are.

Before I rely on it, I need to confirm that `AppUtils.isNetworkUnavailable` returns true in the same cases `NetworkUtils.isOffline` did, and that this file imports `AppUtils`. The `NetworkUtils` import probably goes if nothing else here uses it. A test should pin down two things with no connection. `syncFromNetwork` should deliver the cache. `loadMore` should show the toast and also deliver the cache.